The null checks in the home menu mappers and several other classes (dialogs, view models, fragments) all go through a helper called ml.j_2. Its methods f, c and e have unclear names and take the label before the value. A reader cannot tell which call checks a parameter, which checks a plain value and which checks a method's return value. I want these checks written as the standard Kotlin runtime null checks, so their meaning is obvious at a glance. Mapping, filtering and error behaviour must stay exactly as it is today.

In LocationListMapper every null guard goes through ml.j_2. The constructor calls ml.j_2.f with the label first and customerSource second, and it does this in both branches of the mode switch. The only difference is the label: "locationsCache" for mode 1 and "locationCache" otherwise. The mode 0 path checks its List input with f. It checks vendorName and vendorCode with c, and checks the chosen date with e under the label "getDisplayDate(...)". The string path checks its input, the default locale and every lowercased string the same way. The three method names say nothing about what kind of check each one is, and that is the whole problem.

From the call sites the pattern is consistent. f is a parameter check, c is a bare non-null assertion with no label, and e is a check on an expression's value, with f and e taking the label first. Those three match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The only catch is that the Kotlin versions take the value first and the label second. I'll swap to those calls and add the kotlin.jvm.internal.Intrinsics import.

I could instead switch to Objects.requireNonNull, or write my own if/throw guards. Either would likely change the exception type or message, and callers or crash reports may depend on those, so I'd rather stay with the Kotlin routines these checks clearly mirror. Keeping ml.j_2 and just renaming its methods would also work, but it keeps a custom wrapper around standard behaviour. I haven't confirmed that ml.j_2 throws exactly what the Intrinsics calls throw. That still needs a look before I treat this as behaviour-neutral.

The main risk is the argument swap. Every call has to end up with the value first and the label second, because a reversed call on a String value would compile without complaint while checking the wrong thing. I'll keep every label string exactly as it is, including the mode-specific constructor labels. The date check keeps "getDisplayDate(...)" even though the value is the ternary between submissionDate and inventoryDate. The vl.l_2.Z substring test is a separate concern and I'm leaving it alone. The rest of the mapping logic stays the same. That covers the header index starting at -1, the IllegalStateException when a location is missing, and the vendor code being tested before the name.

The same replacement runs through ListMapper's three constructors and its typed-array, formatted-dollars and ALL_TYPE_NAME checks. It also covers EditorActionListener's this$0 and requireActivity checks, MessagingFileViewModel, GraphsFragment and more files. Each one needs the import. Before removing ml.j_2 entirely I should search for any remaining callers. The Kotlin standard library is probably already on the classpath, but I should confirm that too.

Tests should pin behaviour, not wording I haven't verified. Constructing the mapper with a null customerSource should fail in both modes, and the message should carry the mode's own label. A null input to either mode should fail with "input". A location whose vendorName or vendorCode is null should fail during mapping. On the positive side, a mixed list of inventories should still produce headers followed by their items, with the same header indexes. The search path should still match case-insensitively on code or name and keep the cached order.